The five-photo collage test covers picking a layout, choosing five photos, setting a background colour and saving on exit. It never adds a text overlay, even though text is a main feature of the collage screen, so a break anywhere between opening the text editor and the text appearing on the collage would go unnoticed. The filter test also has a weakness: it feeds back a ready-made cyan file rather than an edited version of the photo the screen sent out. That proves little about the round trip. Both tests should check the real behaviour.

Right now picksALayoutAndFivePhotosSetsABackgroundColourAndSavesOnLeaving builds a FiveCollageGrid, picks a layout and five photos, and opens the colour dialog. It clicks the Color.CYAN swatch, confirms, and then leaves through onBackPressed and the SweetAlert confirm button. The filter test checks that FilterActivity gets workingCopy(4)'s path under "image". It then writes its own cyan JPEG into the cache dir and returns it as an "ImageUri" extra, and asserts that slot 4 turned cyan. That only shows the frame copies whatever URI comes back. The test never looks at the image FilterActivity was given.

I'll add the text step to the five-collage flow, between setting the colour and pressing back. The user taps card_view_unselect4. I expect the frame opens the text screen after a short posted delay, so I'll advance the main looper with idleFor(Duration.ofSeconds(1)) rather than a plain idle(). That value should be checked against how the click really schedules the launch. Then I take the next started activity's intent and build TextFormatActivity from it. I click txt_format, grab the latest AlertDialog, set "Hi" into add_txt, press the positive button and idle. After that I click the action_save menu item and hand the editor's result intent back to the frame through receiveResult. Going through the real editor and its real result intent, instead of building an Intent by hand, is the point. A test that invents the extras would miss any mismatch between what TextFormatActivity returns and what the frame reads. The check is that StickerLayout ends up with exactly one child.

For the filter test I'll replace the hand-written cyan file with TestPhotos.filterGrey(edit.intent). This builds the result from the intent the frame actually sent, and the assertion becomes TestPhotos.isGrey on workingCopy(4). This probably catches a frame that passes the wrong path or reads the result from the wrong slot, which the old fake could not. The neighbours, workingCopy(3) and workingCopy(5), must still hold COLORS[2] and COLORS[4]. That confirms the neighbouring slots did not change.

Housekeeping follows from this. The android.net.Uri and java.io.File imports drop out. ViewGroup, EditText, TextFormatActivity, TestPhotos and java.time.Duration come in. The first test's name should say it now adds colour and text. The four-collage test is being reworked the same way, with a sticker step and the shared TestPhotos helper, so the two stay in step. I still need to look at whether FourFiveSteps.write has callers left.

The edge worth pinning down is that the overlay really lands on the frame, which is why the child count is asserted right after receiveResult and before the back-press flow runs. Leaving still has to trigger the save dialog and the confirm button, so adding text must not interfere with the existing save-on-exit checks.